The font setup in AssetLoader passes its colours as raw integers. The fill is -1 and the outline in the stroked variant is -16777216. These are white and opaque black in ARGB, but nobody reading the code can tell that without working it out, and that makes the font calls hard to review or adjust. I'd like every font creation to state its colours in readable form, and rendering must not change at all. This is part of a wider cleanup that replaces magic numbers with named Android constants.

Each branch of the font loading in AssetLoader builds two textures, small at 256 high and large at 128 high. It then creates font36 and font48 from "hobo_std.otf" by calling com.a.a.ae.b.a. The plain branch passes -1 as its last argument, which is probably the text colour. The other branch passes -1, then 1.0F, then -16777216, which reads like fill colour, stroke width and stroke colour. As signed 32-bit ARGB, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Those are exactly the values of android.graphics.Color.WHITE and Color.BLACK.

I will import android.graphics.Color and put Color.WHITE and Color.BLACK in place of the six literals. The other option is a pair of private static final ints in AssetLoader. That would only repeat constants the platform already has. Color's fields are compile-time int constants, so the call sites get identical values and the overloads chosen by b.a stay the same. This matches the rest of the cleanup, where touch codes 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I leave the other numbers alone. The 36.0F and 48.0F sizes, the 1.0F stroke width, the true flag and the texture dimensions are self-explanatory or have no matching Android constant. The engine.h() and engine.i() registration calls also stay as they are. There is no behaviour to test, since the passed values are bit-for-bit identical. A quick compile check and a look at menu text, to confirm it is still white with a black outline in the stroked case, are enough.